Paged list requests still carry the app's own query-parameter type, while the shared REST library provides a query map. Callers such as the search results screen should be able to pass the library's query map straight into a paged request, with no parallel type to convert to or keep in sync.

Today PaginatedRequest holds a title and a QueryParams from app.core.api.requests. It takes that type in its private constructor and in the static create factory, and getQueryParams returns it. The activity that opens SearchResultsFragment reads the serialized query parameters from the fragment arguments, casts them to QueryParams and builds a request from them. Keeping an app-local query type beside the library's com.ixnoto.core.rest.QueryMap means two representations of the same data. I would rather switch the field, constructor, factory and getter over to QueryMap than add a converter between the two types.

The getter keeps the name getQueryParams so callers only change their types. The activity's cast of the serializable argument has to become QueryMap, and whatever puts KEY_QUERY_PARAMS into the bundle must now store a QueryMap, or the cast fails at runtime. That producer, and any other users of QueryParams, still need a look. A test should build a request from a QueryMap, check that getQueryParams returns that same instance and getTitle returns the title, and check that the map survives being put into and read back from the fragment arguments.